SelectProjectDialog crashes when the system has to recreate it, for example after a rotation or when the app is restored after being killed in the background. The framework cannot instantiate it. The dialog should survive recreation without crashing, and callers should still open it through show().

Right now SelectProjectDialog has a private no-arg constructor, and the KDoc says construction goes only through show(). It extends BaseDialogVMBottomStyleDialog, which is probably a DialogFragment underneath. The fragment manager rebuilds fragments by reflection through a public no-arg constructor. With the constructor private, that step fails on restore and the app crashes. The fix is to make the constructor public. A custom FragmentFactory would also work, but that is far heavier for one dialog. I also reword the KDoc so it says callers should use show(), since the constructor itself no longer enforces that.

The constructor stays empty. After recreation, onProjectSelected and onDismissCallback come back null, and showAll falls back to its default of false, because show() sets them and show() is not rerun. Clicks in a restored dialog are probably ignored until that state is recovered, and this still needs a look. A test should rotate, or recreate the host, while the dialog is open and confirm that nothing crashes.